The personal home list sizes each row's cover image through odd single-letter fields (`v`, `z`, `T`) on `ConstraintLayout.LayoutParams`. Those names are unclear and probably do not build against the ConstraintLayout API. The cover should be pinned to its parent's left and top edges and sized by the item's image ratio. It must also line up with the video player that later replaces it.

When a row is attached, the listener builds new `ConstraintLayout.LayoutParams` for `ivCv` with a 140dp width and a height of 0. It sets `v` and `z` to `ConstraintSet.PARENT_ID` and writes a ratio string into `T`. The comments show the intent: anchor to the parent, use 140dp when `imgProportion` is above 1 or 0 and 232dp otherwise, and set "100:" + proportion*100 as the ratio, or "1:1" when the proportion is 0. Those field names say nothing, and the code probably does not compile against the real API. So I am mapping them to the public `leftToLeft`, `topToTop` and `dimensionRatio` fields and keeping the same values.

I could build a `ConstraintSet` and apply it, since the code already uses `ConstraintSet.PARENT_ID`. Direct field assignment is simpler, and it matches the player sizing in `PersonalHomeDynamicFragment`, which has to stay identical so the player covers the thumbnail. That fragment, `DynamicChildAttachListener` and `DynamicListAdapter` need the same renaming, and the fragment's empty view also needs its `verticalBias`. A test should attach rows with proportions 1.5, 0.75 and 0. It should check that both anchors equal `PARENT_ID`, that the widths are 140dp, 232dp and 140dp, and that the ratios are "100:150.0", "100:75.0" and "1:1".